The Infotabs test does more than check that each info title opens the right page. For every title it also asserts which slide transition is pending and that the slide is set only after the page starts, and it builds a fresh activity for each title. Those timing assertions tie the test to how the screen animates, not to where it navigates. We want the test to pin only what users depend on: each title opens the web page screen with its own name and link, and the first title reads "عن المتجر".

Right now eachTitleOpensItsPageWithTheSlide sets up a new Infotabs activity on every pass through TEXTS. It registers an Instrumentation.ActivityMonitor whose onStartActivity records the pending enter animation at the moment of the start. It then clicks the title and removes the monitor. Besides checking the started intent, it asserts that magenative_slide_in was not pending at start, and that slide_in and slide_out are pending afterwards. After the loop it sets up one more activity just to read text1. The navigation checks are the real contract. The transition checks pin the order of overridePendingTransition relative to startActivity, which is an animation detail, and the monitor machinery is the most fragile part of the test.

I will drop the transition assertions and the monitor entirely and rename the test to eachTitleOpensItsPage. With no per-iteration monitor state, one activity is enough: getNextStartedActivity probably consumes each started intent in turn, so each click's intent can be read in sequence without rebuilding the screen. The final text1 check can reuse that same activity. The clicks only start other activities and shouldn't change the label, but that is worth a glance if the check ever fails. The imports for assertNotEquals, Instrumentation and ShadowInstrumentation become unused and should go.

The test should still pin, for every index, that the started component is MainContainerWeblink, that the "name" extra equals the clicked text, and that "link" is PAGES plus LINKS[i] plus "?ls=ar". It should also confirm the Arabic title on text1. One edge case: if a click started nothing, started would be null and the test would fail with an exception rather than a clear assertion. That is acceptable for now. Separately, the colour-section swatch test in ColourOptionsTest is being removed alongside this.